The detail page's action tests cover only ordinary items: adding to cart, buying now, and the SKU panel. Nothing checks what happens when the detail API marks a plain item as a seckill (flash sale) item. The app should show the seckill bar for such an item, with its button labelled with the app's "no seckill" text and turned off. We want a test that pins this down so the behaviour cannot quietly regress.

Today DetailActionsTest drives the detail page through cart and purchase paths. It answers mtop.taobao.detail.getDetail, opens the page, and follows the requests that come out. The class comment lists only those flows. An item whose feature block says seckill is true goes down a different path, and no test checks it. That path is the kit's spike view, and the app probably doesn't support flash sales there, so it disables the button instead of letting the user buy. I'll add a test that answers the detail API for item 1002. The answer has a title, a price text, buyEnable true and feature.seckill true, and no SKUs, so it stays a "plain" seckill item and not the SKU case. The test then opens "detail?itemId=1002".

The spike view probably appears only after the detail answer is applied, so the test should wait until the view exists before looking at it, rather than assert straight away. I'll compare the button's text with the bundle's no_seckill string resource instead of a literal. That way the test is not tied to one language. It should also assert that the view is not enabled, because that is the part that matters to users. I won't go through the existing openDetail helper, since it uses a different answer. I'll also add a sentence to the class comment describing the seckill bar.